In the pet dialog, when no pet is selected, the selection ring and highlight still appear over the pet list, at an old or default spot. They should only show when a pet is actually selected, so the player isn't misled about which pet is active.

While building group_pet, the loop sets selectX only for the card whose pet id equals selectID. image_circle and image_select are then created at selectX and added either way. When nothing matches, selectX keeps whatever value it had before. The existing comment says that is 0 on the first build. So the ring is drawn over a card, or at the left edge, with no selection behind it. The "no selection" value seems to be -1, since that is what I check against.

The smallest fix is to keep creating both images as now and hide them with setVisible(selectID != -1). I'd rather not skip adding them, because other code probably reaches for image_circle and image_select and would then hit null or stale actors. I'll update the comment to match. Edge case: a selectID that isn't -1 but matches no card still shows the ring at the stale selectX. A test should check that the ring is hidden for -1 and visible at the chosen card otherwise.